The cold-start window for exposure tracking treats the server's `cold_sec` value as milliseconds, even though the name and the settings mean seconds. A value like 2 gives a 2 ms window instead of 2 seconds. The cold period should last `cold_sec` seconds after start.

`ExposureConfig.isInColdPeriod` takes elapsed time from `SystemClock.elapsedRealtime()` minus `BootClock.startRealtime`, which is in milliseconds. It then compares that directly against `getColdSec()`. So the unit mismatch is in the comparison, and the test encodes the wrong unit: it feeds `cold_sec` as 2000 and says the field counts milliseconds. I want to scale the seconds value to milliseconds in the comparison, multiplying by `1000L` so a large `cold_sec` cannot overflow int. I do not want to change how elapsed is measured. The `coldSec > 0` guard stays, so zero or negative still disables the window. The test comment mentions a 3000 default, which would now mean 3000 seconds. That default in `getColdSec` probably needs a look.

In the test I set `cold_sec` to 2 and correct the comment. Advancing the clock by 1999 ms should still count as inside the cold period. The rest of the test should pin the boundary at 2000 ms, where the period ends.